Every screen's onCreate still casts the result of findViewById to Button, and there are many such casts across the activities. On current SDKs findViewById is generic, so the cast adds nothing and draws lint warnings. The wanted outcome is for the button lookups to drop the cast without changing behaviour.

In Icolombia's onCreate, after setContentView(R.layout.icolombia), I look up three buttons: btb, bth and btm. Each lookup casts to Button before a click listener is attached. The listeners start Buttonn or MainActivity through an Intent. The cast dates from when findViewById returned View. It is probably now generic and infers the type from the assignment target, so `Button btnback = findViewById(R.id.btb)` compiles to the same checked cast. Nothing about the listeners or intents changes.

I am making the same edit in the other activities, such as Riohacha, Sierra, Restsm and Cienaga, so the style stays consistent. Doing it by hand keeps the change obviously mechanical. If compileSdk is old, findViewById may not be generic and these lines won't compile, so I still need to check the build setting. A wrong view type still fails at runtime, as before, and a missing id still gives null. A build plus a tap on each button is enough to confirm the navigation is unchanged.